The GUI classes keep an inventory size in a field called inv_rows, but it holds a slot count such as 27, not a number of rows. The name misleads anyone who sizes or reads a menu. The field should be named for what it actually holds.

In this class, inv_rows is set to 27 and passed straight to Bukkit.createInventory, both in initialize and in GUI. That argument is the slot count, so 27 means three rows of nine. The same problem shows up in mainUI, whose comment already has to warn that the value is a slot count. It also shows up in Menu, whose constructor takes rows and stores rows * 9 in inv_rows. Keeping the name and adding more comments would leave the trap in place, so I'll rename the field to inv_size in all three classes and leave the value at 27.

The fields are public and static here. Any other code that reads unPunish.inv_rows or mainUI.inv_rows, or a Menu instance's inv_rows, probably needs updating too. I still need to search the project for those uses. A compile of the whole project will catch anything I miss. The behaviour doesn't change: the same sizes reach createInventory. A test only needs to check that the unPunish and mainUI GUIs still open with 27 slots, and that a Menu still opens with rows * 9.